CacheMapsViewModel exposes `showDialog` and `shapeImportState` as raw Java fields, so Java callers reach into the ViewModel's internals directly. These properties should be reached only through normal Kotlin property accessors, keeping its public surface consistent. Java call sites must keep compiling and behaving the same.

Today `showDialog` and `shapeImportState` carry @JvmField, so Java sees them as public fields. In MultiCaseLambda, when `displayedCachedMapInfo` is non-null, the handler writes `viewModel.showDialog.setValue(Boolean.FALSE)` straight through the field. It then clears the selection and launches `loadBulkdownloads` in the viewModelScope. The other properties around them, such as `isLoading` and `showProgress`, have no annotation. These two are the odd ones out.

I'm dropping @JvmField from both properties. Once it is gone, Kotlin generates `getShowDialog()` and `getShapeImportState()`, and the field access in Java no longer compiles. So every Java reader has to switch to the getter. Here that is a single line. The behaviour stays the same: the same MutableState instance is set to false before the selection is cleared and the task is launched. Other Java files that touch `shapeImportState` or `showDialog` still need checking, probably with a project-wide search. A test should pin down that picking a matching map hides the dialog and starts the bulk download, and that nothing changes when there is no match.